The click listeners call unclear helpers, such as `l_2.f`, `l_2.k` and `b_2.getDrawable`, for null-parameter checks, uninitialized-property errors and drawable lookup. A reader has to guess what each one does. These calls should go through the standard Kotlin intrinsics and AndroidX `ContextCompat` instead, so the listeners are readable and maintainable while behaving exactly as before.

In this podcast category listener, the default branch casts `target` to `PodcastDetailsActivity` and checks it with `l_2.f(..., "this$0")`. When `categoryViewModel` is null it calls `l_2.k("categoryVm")` and then `throw null`. Judging by the argument patterns, `l_2.f` is probably a not-null parameter check and `l_2.k` raises an uninitialized-property error. I'll switch these to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` with the same string arguments. The trailing `throw null` stays so the compiler still sees that the branch does not continue. The silent returns for a missing content model, subcategory id or category id are untouched.

I'm not writing local wrappers. The standard library functions are what these calls should already be, and they can be read without any context. The same swap applies to the sibling listeners and the overview observer. Those also use `l_2.c` for `checkNotNull` and `l_2.e` for `checkNotNullExpressionValue`, and one listener uses `b_2.getDrawable`, which maps to `ContextCompat.getDrawable`. Once every caller is migrated, I still need to check whether `app.util2.l_2` is used anywhere else. A test should confirm that a null `categoryViewModel` still throws the uninitialized-property exception naming "categoryVm", and that `listPodcastSubcategories` still gets the category id.